In the Robolectric test base class, HTTP requests still in flight when one test finishes can deliver their answers during the next test and corrupt its state. Each test should start clean, with no leftover network responses from earlier tests reaching it.

Right now AppTest only has a @Before setup: it resets static flags such as showAdTag and isSyncRecordMember and clears MyApplication.actionGoTo. Nothing runs after a test. VolleySingleton holds a RequestQueue that is probably shared across tests in the same process. So requests a test queued but never saw finish stay in that queue, and their callbacks can fire in a later test. New tests like HicareTest and OtmTest fire many requests, and HicareTest watches queue events, which makes this leak visible. HicareTest even adds a request event listener to that queue.

I'll add an @After method that gets the queue from VolleySingleton, cancels every request with a filter that accepts all of them, and then stops the queue. That way no response callback can be delivered afterward. Clearing only our own callbacks would be weaker, and cancelAll by tag would miss untagged requests. It still needs a look whether the singleton restarts a stopped queue, or builds a new one, when the next test calls getRequestQueue. A test should pin down that a late response never reaches the following test.